Subscriber methods across the app are marked with an `EventSubscriber` annotation imported from several different packages (`app.bus`, `eventbus`, `events`, `dh`, `app.events`). Handlers annotated this way may not be picked up by the greenrobot EventBus that actually delivers events, so lifecycle, cache-invalidation and photo-download handlers might never fire. They should be marked with the annotation that greenrobot EventBus recognises.

In UserDataManager the four handlers — applicationDidEnterBackground, onApplicationDidEnterForeground, onDataManagerDidChangeLoadingState and onDidInitializeDatabaseIndexes — carry `@EventSubscriber` from `app.bus`, and one of them already passes `ThreadMode.MAIN`. Other classes use `EventSubscriber` from `eventbus`, `events`, `dh` or `app.events`. Some of those files also import `org.greenrobot.eventbus.ThreadMode`, which suggests greenrobot is the bus doing the dispatch. If that is right, it finds handlers only through `org.greenrobot.eventbus.Subscribe`, and a method marked with any of these wrappers probably gets no events. I could try to make each wrapper alias the real annotation, but the packages differ and that would spread the problem further. Importing `Subscribe` directly and keeping the same `threadMode` arguments is the simplest fix and lines everything up on one type.

Each handler's signature stays the same: public, with one event parameter. The `threadMode = ThreadMode.MAIN` setting has to carry over exactly where it already appears. The change is repeated across the view holders, caches and fragments, and more files beyond those probably need it too. It is still worth checking whether any code relies on the old annotations, or whether a subscriber index exists that needs rebuilding. A test should register UserDataManager, post an AppBackgroundEvent, and check that syncClient.pause() is called.